When a document is opened, the check-then-queue of its key into the search manager's pending list can race with the background search walk that reads the same list. The same key could be queued twice, or the list corrupted. Opening a document should queue its key at most once, safely, even while a search is running.

Right now `onItemOpened` takes the lock on `searchManager.pendingDocKeys` only to read the reference into `docsToSearch`, which protects nothing. The two `contains` checks, for the key with flag true and with flag false, and the following `add` all run unlocked. Another thread could add the same key between the check and the add, or touch the list's structure while `add` runs. The existing comment says nothing about whether the search walk locks on the list. If it does, the opener is the side that breaks the protocol.

The fix is to read the reference plainly and wrap both checks and the add in one `synchronized(docsToSearch)` block. Then the check-and-add is atomic relative to every other holder of that monitor. Locking the same list object, not a new lock, keeps it consistent with the walk. I should confirm that every other writer and reader of `pendingDocKeys` also locks on it.

A test should have two threads open the same key at once and check that exactly one `Pair(key, true)` ends up queued. It should also check that an existing `(key, false)` entry still blocks re-queuing.